The DilateSaDialog view lookup is built on its own provider interface and base class, not on the standard Kotlin zero-argument function type that sibling lookups such as the DilateXy and Reflect ones are moving to. It also reads the dialog's view through `getView()`. If the view is not there, that produces a bare null dereference rather than a clear error. I want this lookup to match its siblings so it can be passed wherever a Kotlin no-argument function is expected. When the dialog's view does not exist yet, it should fail with an explicit, descriptive error.

`ViewLookup5` extends `FunctionBase` and implements `Provider`. Its `get()` method switches on `index` and returns one view or a small array of views from `this.dialog.getView()`. Index 0 is the `EditTextComplete`. Index 1 is a `Group`. Index 2 builds two `RadioButton`s from `RADIO_BUTTON_IDS`. Index 3 is the `RadioGroup`. Index 4 is a `TextView`. Any other index builds two labels from `LABEL_IDS`. The class comment already says the view must exist, but nothing enforces that. A null from `getView()` just becomes a `NullPointerException` at the `findViewById` call, with no hint of the cause.

The related lookup classes are being moved onto `kotlin.jvm.internal.Lambda` with `Function0.invoke()`, and onto `requireView()`. I'll do the same here rather than keep the custom `Provider` and wrap it at call sites. Using one shape means lazily resolved views in these dialogs can all be handled the same way. `requireView()` turns the missing-view case into an `IllegalStateException` with a meaningful message. The switch logic, the ids and the two-element loops stay as they are, so both arrays still need at least two entries.

Renaming `get()` to `invoke()` breaks anything that calls `get()` or holds this object as a `Provider`. Those call sites in `DilateSaDialog` probably need updating, and I still need to check them. The constructor also needs a look, to confirm it passes arity 0 to the superclass. A test should check that each index returns the expected view type, and that indexes 2 and any unknown value return two-element arrays. It should also check that calling `invoke()` before the dialog's view is created throws `IllegalStateException` rather than a null-pointer failure.